Code across the shenqu screens and the works activity is cluttered with redundant casts, such as wrapping a list field already typed as PullToRefreshListView, or its getRefreshableView() result, in explicit casts. These casts add noise and hide real type mismatches. The code should read cleanly with identical behaviour.

In WorksShenquActivity, listView is cast to PullToRefreshListView before setOnScrollListener and onRefreshComplete. Elsewhere, getRefreshableView() results are cast to ListView or StickyListHeadersListView before setOnTouchListener, getFirstVisiblePosition, setSelection and the footer calls. The cast on getRefreshableView() is unneeded wherever that method already returns the concrete list type, which is probably the case because the library is generic over it. The cast on the activity's listView is unneeded only if the field is already declared as PullToRefreshListView. That declaration still needs a look, and it is the one condition the cleanup depends on. If the field is declared more widely, removing the casts will not compile.

I am removing the casts and not adding helper accessors, because the types already match and a helper would only hide the same call. The change has to cover every place that casts this way, including the scroll and touch listeners, and must drop the android.widget.ListView imports that become unused, while keeping them where a local ListView variable still uses the type. No behaviour changes. A successful compile shows the casts were redundant, and existing refresh and footer tests should pass unchanged.